The processor that stores and loads activity details, backed by the "_activity_detail" table, is called ActivityProcessor2. The name says nothing about its job and suggests it replaced some earlier version. Give the class a descriptive name and update every caller to use it, with no change in behaviour. The goal is to let readers find and understand activity-detail handling without opening the class.

The class in provider.processor is a singleton reached through getInstance(). It owns the "_activity_detail" table and the template bit constants such as TEMPLATE_MUSIC and TEMPLATE_VIDEO. Callers reach it in several ways: static helpers like isMusicTemplate, fromCursor and openActivity; instance methods like queryActivityLink, updateActivityState, queryActivityByGroup, fetchActivityInfo and deleteActivity; and the nested ActivityUpdateTask that CampusActivityProcessor submits to DatabaseManager2. Nothing is broken. The trouble is only that "2" tells a reader nothing, and the table name already points to a better one. I'll rename the class to ActivityDetailProcessor, move it to a matching file and rename the static instance field's type.

I won't add a deprecated forwarding alias. Every use is inside the project, so I can update them all together. A leftover alias would keep the confusing name around. In this control I'll update the import, the isMusicTemplate call in setTemplate and the queryActivityLink call with type 1708, and leave the arguments as they are. The same mechanical swap covers ActCampusActivityLink, EnrollProcessor, CampusActivityProcessor, ActCampusYoungPre and CampusActivityPresenterImpl. Callers in files not touched yet still need a search. Javadoc or string references to the old name also need a check, though reflection or ProGuard rules naming it are probably rare. Because behaviour should not change, the test that matters is a full compile. Beyond that, existing flows like the music-template check and the share link should still behave the same.